The registration test stops as soon as the form returns RESULT_OK and the last logged user is stored. It never checks that the new account can actually be used. What is wanted is coverage of the next step: the user signs in with the new email and password through the app's sign-in dialog, and the client ends up knowing the account, holding the saved server id and reporting that a registered user exists. Without this, a registration that breaks sign-in would still pass.

Right now the registration test submits the form, asserts Activity.RESULT_OK, clears PrefsCache and checks that "last_logged_user" holds "new.user@mail.example". Nothing shows that the account works afterwards. I'll extend the same test rather than write a separate one, because the freshly registered account and the `account` map with its "id" are already in scope there. After the existing asserts I start the app with LauncherTest.startApp(), take the latest dialog from ShadowDialog, fill in the login and password fields, and click OK.

The existing `type` helper only takes an Activity, so I need an overload that finds views in an android.app.Dialog. The sign-in runs in the background, so I poll SessionManager.serverFlag with a 10-second deadline, idling the main looper between 20 ms sleeps. If it never flips, the test fails with "sign-in timed out" instead of hanging. The client should not reach any real server afterwards. I clear NClient.serverPorts and point 127.0.0.1 at a port taken from a ServerSocket I then close, so the later connection attempt fails quickly. The test then checks that NClient.getSavedRvsId() equals the parsed account id and that NClient.registeredUserExists() is true. Whether serverFlag is the right signal for sign-in success, rather than for the connection step, still needs a look.